The search result list fragment in the other module cannot be reached through ARouter. Any screen that asks the router for it by path gets nothing back, so search results never show. It should be resolvable by path, like the other screens in this module.

SearchContenFragment is a BaseListFragment that gets its sort order from ShopSearchEvent. The presenter reads the search text and order through getContentText() and getOrderBy(). The class carries no ARouter route annotation, so the router has no entry for it. A host that resolves it by path, as SetActivity and AuthActivity do for their fragments, probably gets null or a "route not found" result. The fix is to import Route and annotate the class with "/other/SearchContenFragment", following the same pattern I am applying across this module's activities and fragments.

MessageActivity uses a RouterHub constant, but there is probably no constant for this fragment yet. So I use a string literal, as the sibling classes do. The first segment "other" becomes the ARouter group, so it has to match the group the callers expect. The path keeps the existing "Conten" spelling, because callers must use exactly the same string. I still need to check every place that navigates to this fragment and confirm it uses this path. A test should pin down that navigating to the path returns a SearchContenFragment instance and not null.